Audio recording from the web page's JS bridge is fragile. When the permission callback fires, recording starts even if the microphone permission was not among those granted. A second recording request leaks the previous recorder. A failed prepare leaves a broken recorder behind. Stopping a recorder that never really started can throw and crash the app. Recording should start only with microphone access, and start and stop should never leave a dangling recorder or crash the app.

Right now the `hasPermission` callback calls `startRecording(filePath)` no matter what. That callback can be invoked with only some permissions granted, so I need to check that `granteds` actually contains `Manifest.permission.RECORD_AUDIO` before recording. The two web activity classes have the same callback pattern around their own `startRecording` calls, so they get the same guard. In `startRecording`, a fresh `MediaRecorder` is assigned over any existing one without releasing it, which leaks the native recorder if the page calls record twice. Releasing the old instance first is simpler than rejecting the second call, and it keeps the current "latest request wins" behaviour. When `prepare()` throws an `IOException`, the code only prints the stack trace and keeps the unusable recorder in the field. I will release it and null the field so a later stop sees nothing to stop.

The stop path calls `mediaRecorder.stop()` directly. `stop()` throws a `RuntimeException` when no valid data was captured, for example after a very short recording or if `start()` never took effect. I wrap only that call, so `release()` and clearing the reference still always run. The log line about the saved file still runs after a failed stop, so it may report a file that is empty or unusable. Nothing is reported back to the page either way. Tests should cover a callback with only partial permissions (no recording), back-to-back start calls (the first recorder is released), a prepare failure (the field is null afterwards), and stop immediately after start (no crash, recorder released).